The calendar home screen has a "more tools" view (id more_tools) in its layout, but tapping it does nothing. Tapping it should tell the host screen, through the fragment's existing callback, that the tools entry was chosen, so the host can open the tools. It should get the same debounced click handling as the other header and festival controls.

CalendarHomeTesFragment routes its clickable views through one @OnClick-annotated onViewClicked, and the _ViewBinding class mirrors that. It finds each required view with Utils.findRequiredView, attaches a DebouncingOnClickListener that forwards to target.onViewClicked, keeps a field for each view, and clears the listener and nulls that field in unbind. Right now six views are wired, and the class comment says six. more_tools is not among them, so a tap on it never reaches the fragment. I add R.id.more_tools to the @OnClick list and a case in the switch that calls a new onToolsClicked on the callback interface, guarded by callback != null like the back case. Any implementer of that interface probably needs the new method too, and I still need to look at which classes implement it.

The binding class must match the annotation, or the new case never fires. I follow the existing pattern and do not write an ad hoc listener in the fragment. That means a viewMoreTools field, a required lookup after iv_imp_festivals_more, the same debouncing forwarder, and teardown in unbind, with the doc comment updated to seven. Because the lookup is required, a layout without more_tools now fails at bind time. A test should check that clicking more_tools calls onToolsClicked exactly once, and that after unbind the view has no click listener.